The add-to-compare button in the position list item uses a background tint setter that the button's widget no longer supports under that name, so the item view fails to compile. The "已加入对比" and "添加对比" states still need their distinct grey and translucent-orange fills.

In PositionItemViewHolder, the bind step reads basicData.inMyPosition and styles addCompareButton to match. When the position is already in the comparison, it gets the text "已加入对比", text color #8A9095 and fill #E6E9F1. Otherwise it gets "添加对比", text #FF7A00 and the translucent fill #0FFF7A00. Both fills go through setBackgroundTint. The button's widget probably exposes its fill setter as setColor now, so the setBackgroundTint calls no longer resolve. Other views and view models are being renamed in the same pass, such as onFailure to onFailed and regionFilter to regionView, which fits an API rename.

I plan to swap the two calls to setColor and keep the same color values, which leaves the texts, text colors and click listener as they are. Before doing that I need to confirm that setColor takes a packed ARGB int, since #0FFF7A00 depends on its alpha byte. A test should check each state's fill after a rebind that flips inMyPosition.